The test that walks every layout in the data-binding mapper only checks that each layout inflates into a non-null binding. A layout can still inflate while its binding is missing views. This happens when a view id named in the binding class is absent from that layout variant, which leaves the field null and causes a crash later at runtime. The test should also confirm that every view the binding class declares for that layout is actually found. All such gaps, together with inflation failures, should be reported in one listing so they can be fixed in one pass.

Today `everyMappedLayoutInflatesIntoItsBinding` iterates `DataBinderMapperImpl.layoutCodes`. For each layout it inflates the layout with `DataBindingUtil.inflate` into a `FrameLayout` parent, using an activity set up through the controller. It throws if the binding is null. Any throwable is appended to `failures` along with its root cause, and the `failed` counter is incremented. At the end the test asserts that `failed` is 0. So the test only proves that inflation succeeds and yields a binding. It says nothing about whether the binding's view fields were populated. A layout that lacks an id the binding expects inflates without complaint, and the null field only surfaces when app code touches it.

I want to check, after a successful inflate, the view-typed instance fields of the concrete binding class. Reflection over `binding.getClass().getDeclaredFields()` gives me exactly that class's own fields. I skip anything static or anything whose type is not assignable to `View`. I call `setAccessible(true)` and report every field that reads null. Using declared fields, not `getFields` or walking superclasses, matters. When several layout variants share a generated base class, the base holds views belonging to the other variants, and those are legitimately null for this layout. Only the mapped implementation class's own fields should be required. I'll note this in a short comment, because it is not obvious.

These new problems are not exceptions, so the counter no longer captures every failure. Rather than bump a counter in two places, I'll drop `failed` and assert that `failures` is empty, using `assertTrue`. That makes `assertEquals` unused, so its import goes, and I need imports for `View`, `Field` and `Modifier`. Each missing view is written as its own line with the layout name and field name. The existing message prefix stays, and the Javadoc should say that views are now checked too. Reflection exceptions such as `IllegalAccessException` fall into the existing catch and are reported like inflation errors.

The edge cases are static fields, which are skipped, and non-View fields such as variables or included sub-bindings, which are ignored by the type check. Included bindings are not themselves checked this way. The test pins down that every mapped layout inflates under the app's theme with the existing GIF shadows and that each view its binding class declares is present. It reports all offenders in one failure message.